ProvideNavigationCoordinator3Factory still takes a DataModule, but the provider method for NavigationCoordinator3 belongs with FeatureModule now. FeatureModule already backs the factories that consume the coordinator. The factory should take FeatureModule in its constructor, create() and static provide method. Its null check should use the descriptively named Preconditions helper. Its Javadoc should drop the stale reference to ProvideSelfieScannerFactory.

Today the factory stores a DataModule and calls its provideNavigationCoordinator3 with an OutboundChannel. It wraps the result in Preconditions.d. The Javadoc also says DataModule backs ProvideSelfieScannerFactory. LoggerFactory and ViewNavigatorFactory consume NavigationCoordinator3 and are moving onto FeatureModule, so the coordinator should come from the same module. Leaving it on DataModule would split one feature across two modules. I change the module type in the field, the constructor, create() and the static provideNavigationCoordinator3. The OutboundChannel provider stays as it is. I drop the ProvideSelfieScannerFactory mention because I can't confirm it still holds. I use Preconditions.checkNotNullFromProvides in place of the unclear d, as the sibling factories do.

FeatureModule must declare provideNavigationCoordinator3(OutboundChannel) returning NavigationCoordinator3, and that still needs checking. Any component code that builds this factory with a DataModule has to pass FeatureModule instead. DataModule's old method can probably go. A test should check that the static provide method hands its OutboundChannel to FeatureModule and returns the result. It should also check that a null from the module is rejected.